The Chabad city, house, country and state list screens touch the list view's background color and dividers from inside buildAdapter. That code runs off the main thread, which Android does not allow for views. This can crash the screen or leave the styling wrong. The styling should be applied safely so these screens load reliably.

In ChabadCitiesActivity, buildAdapter calls listView.setBackgroundColor with 0xFFF4F0E8, setDivider(null) and setDividerHeight(0) directly. The comment I plan to leave says buildAdapter runs as a background task. That probably comes from how AbsSearchListActivity runs it, which I should confirm. If so, these view calls happen off the UI thread, and Android can throw CalledFromWrongThreadException or apply them unpredictably. The fix is to wrap just those three calls in runOnUiThread. The rest of buildAdapter stays as it is: setRowHeight on the adapter, the sendScreen call, and loading the ChabadHouses data. That is non-view work, so there is no reason to move the whole method onto the main thread. I also don't want to restructure the base class for this.

The same three calls appear in ChabadHousesActivity, ChabadCountriesActivity and ChabadStatesActivity, so they get the same wrapper. One thing I still need to look at: adapter.setRowHeight is still called from the background task. Whether that is fine depends on the adapter. A test should open each screen and check that it does not crash and that the background color and missing dividers are in place.